When no default height is given, the filter popup is sized from the top of the anchor view down to the bottom of the screen. It is dropped below the anchor, though, so it runs past the screen bottom. It should fill exactly the space left below the anchor and its offset.

When defaultHeight is not positive, the popup height is the screen height minus location[1], the anchor's top y. But the window is shown with showAsDropDown(baseLineView, 0, dy). That places it below the anchor's bottom edge, shifted by dy. So the computed height is too large by the anchor's own height plus dy, and the lower part of the popup overflows the screen, or the system may reposition or clip it. The fix is to also subtract baseLineView.height and dy, so the height matches the real space from the drop point to the screen bottom. I also need to correct the worked example in the comment: a 2000px screen with a view top at 300, height 100 and dy 0 gives 1600.

The branch where a positive defaultHeight is supplied stays as it is. A negative dy would make the popup taller, which is consistent with how it shifts. An anchor near the screen bottom could produce a non-positive height, and that probably still needs a look. A test should pin down that the computed height equals the screen height minus the anchor top, the anchor height and dy.